The wardrobe preview state no longer compiles. The image-sharing view and its share menu now have different method names, but PreviewState still calls the old ones: getShareImageView, createShareBitmap, getShareMenu and dismiss. Other wardrobe states are being moved to the same accessor names. This state needs to use them too, so the module builds and previewing and sharing an add-on keep working. Entering with an add-on should still show its description and image, offer the buy option and start the share flow. Back and exit should close the sharing list as they do today.

PreviewState handles three actions. On -3 it takes a Pair of AddOnItem and Drawable and puts the description and drawable on the image-sharing view's preview image. It calls showBuyGC, then casts the drawable to BitmapDrawable and builds a labelled bitmap. Last, it creates an ImageShareHelper around the share menu to share that bitmap with the description. On -2 it lets the menu handle back first. Only when the menu does not consume it does the state close the menu and return to the preview controller. On -1 it closes the menu and changes to the current add-on. Every one of these branches goes through accessor names that have been renamed on the view side.

The neighbouring states already use the new names, such as getList, setItems, changeState, install and enable. So the fix here is to rename at each call site: getPreviewImage instead of getShareImageView, addLabel instead of createShareBitmap, getSharingList instead of getShareMenu, and hide instead of dismiss. I'm not adding adapters or keeping the old names as aliases, because the rest of the wardrobe code is converging on one vocabulary. Control flow stays the same. The caller asserts are untouched, the -2 branch still checks handleBack before hiding, and the -3 branch still throws ClassCastException for a drawable that is not a BitmapDrawable. That stays a caller contract.

I still need to confirm that addLabel returns a Bitmap and that ImageShareHelper's constructor accepts whatever getSharingList returns. I also need to check that hide does what dismiss did. A test should enter -3 with a BitmapDrawable and check that the preview text, the drawable and the share call all happen. It should send -2 with handleBack returning false and check that the list hides and the state goes to the preview controller, and with true check that neither happens. It should send -1 and check that the list hides before the state changes.